On the item card, tapping "Оставить отзыв" always opens the review form, even when no one is signed in. A guest cannot actually post a review, so they get a form that leads nowhere. A guest should be sent to sign in first, and once the sign-in succeeds, the review form for that item should open.

Today the feedbackFlow collector in ItemDetailsFragment goes straight to LeaveReviewFragment.newInstance with the loaded item's id, whether or not there is an account. I'll branch on viewModel.accountRepository.hasAccount(). With an account, the behaviour stays as it is now. Without one, I start AuthActivity through an activity-result launcher, and only a RESULT_OK opens the form. If the user backs out of sign-in, nothing happens and they stay on the card.

The launcher has to be registered as a property, as secondResultLauncher already is, not inside the collector. It also needs its own callback rather than sharing secondResultLauncher's, because that handler does something else on OK. I'll pull the navigation into a small openReviewForm so both paths share it. It reads itemResource.value.data at the moment it runs, so if the item isn't loaded it does nothing, just as before. A test should pin both paths: with an account the button opens LeaveReviewFragment directly. Without one it starts AuthActivity, and the form opens only after an OK result comes back.